The image-pick callbacks implement an interface with unreadable names: `f_2`, whose method is `e(...)`. At the call sites the compression chain reads `a().b(...)`. This makes the avatar, header, report and space-picture upload flows hard to follow and maintain. They should use the Tiny library's own readable callback interface and method names, with unchanged behavior.

Right now AvatarPickCallback and its siblings implement `e.p.a.b.f_2` and override `e(boolean success, String outputPath, Throwable throwable)`. The activities start compression with `Tiny.getInstance().source(uri).a().b(callback)`. The signature matches Tiny's file-compression callback, so I'll point each class at `com.zxy.tiny.callback.FileCallback`, rename the override to `callback`, and switch the chain to `asFile().compress(...)`. The method bodies stay as they are: the success branch, the loading indicator, the upload and the EventBus update.

Keeping `f_2` and only adding comments would leave the link to the library invisible. Renaming only the callbacks would break the call sites unless every call site moves to the real Tiny API at the same time. So HeaderImgPickCallback, ReportImagePickCallback, UploadCallback and the activities calling `a().b()` all change together, and any remaining uses of `f_2` still need a check. A build is the main test. Beyond that, a picked image should still upload, and a failed pick should still skip the loading indicator.